The enum that records what kind of climbing an ascent is (lead, gym, boulder, trad) is called Difficulty, and the matching fields are named difficulty. That name suggests how hard a climb is, which the grade already covers. The type and its fields should carry a name that says what they actually hold, so that readers stop mixing the two up.

In RecordSaveAction, both save paths build an Ascent from a summary item. The first path saves with style PROBA. The second saves with a "RP after N tries" note. Both read item.difficulty into a local of type Difficulty, and that local goes to the Ascent constructor as the kind of climb. The enum's own comment says it is the kind of climbing, with boulders graded in the Font scale. Its values are PROWADZENIE, SCIANKA, BULDER and so on, so they are disciplines, not difficulties. The grade lives in a separate int.

I am renaming the type to Discipline and the GroupSummary field to discipline. Only the names change. The values, ordinals and constructor order stay the same, so any stored ordinals and the chip labels probably still line up. Every user has to follow: formatGrade, the grade label, the reminder and pyramid filters, RouteUtils, the option chips, SaveEntryAction, CallbackAction, and the tests. Ascent's own field also seems to become discipline, given the reminder filter. The build itself checks the rename. The existing tests should still pass, and they only need the new name.